In SupportActivity's onCreate, every result of findViewById is cast by hand to Toolbar, EditText, TextInputLayout or Button. That casting is redundant noise, and lint flags it. The same cleanup is being done across the other activities. The goal is simpler view lookups in this screen with identical runtime behaviour: the same views, fields, title, colours and send-button handling.

Right now SupportActivity.onCreate looks up the toolbar and assigns it to a local Toolbar. Then it fills emailInput, nameInput, messageInput, emailLayout, nameLayout, messageLayout and sendButton, each through an explicit cast on findViewById. With the generic findViewById signature (T extends View), the compiler infers the type from the target of the assignment. The casts add nothing. The assignment still fails with a ClassCastException if a layout id points at the wrong widget type, so behaviour is the same either way.

I drop the casts instead of introducing view binding or a helper method. That keeps the change mechanical and matches the other activities. Every lookup here assigns to a typed field or local, so inference always has a target, and there are no inline casts like ((Button) findViewById(...)) to rewrite. The Button type is still needed for the sendButton field, so the imports in this file probably stay. I should check that the compile SDK supports the generic signature. A quick check would be that the support screen still opens and its send button still responds.